The arena code names things in ways that hide what they are. The two bed flags are called "protection enabled" and "bed break allowed", but each one really records whether a team's bed is still standing. The arena locations are called "ArenaHolder", "firstSpawn", "secondSpawn" and "spawnA" to "spawnF", while config.yml already calls them redSpawn, yellowBed, redBrick and so on. Reading or changing the bed, respawn, shop and resource logic means mapping these names by hand every time. I want every name to say its team and purpose, matching the config keys, with no change in game behaviour.

Right now the break handler in BedProtector gates on two public static booleans. For a yellow player it reads protectionEnabled, and when that player breaks the block next to secondSpawn, it sets protectionEnabled to false and calls BedManager.onRedBedDestroyed. For a red player the same pattern runs on bedBreakAllowed, firstSpawn and onYellowBedDestroyed. So protectionEnabled means "the red bed still stands", and bedBreakAllowed means "the yellow bed still stands". Spawns.load reads "yellowBed" into firstSpawn and "redBed" into secondSpawn. It reads "redSpawn" into ArenaHolder and the six resource keys into spawnA to spawnF. Nothing is broken. The problem is that nearly every name misstates or hides its meaning, and that makes the cross-team logic hard to check.

I will rename rather than document. These are public static fields read from BedManager, MessageBroadcaster, RoundConfig, FlintGuardListener, Resets, ShopMenu and several tests. A comment in BedProtector would not help someone reading BedManager.onPlayerDeath, where a red player's respawn depends on BedProtector.protectionEnabled. Adding well-named accessors next to the old fields would leave two names for one thing. So the flags become redBedStands and yellowBedStands. The Spawns fields take exactly their config key names: redSpawn, yellowBed, redBed, redBrick, redIron, redGold, yellowBrick, yellowIron, yellowGold. The helper methods become isNearYellowBed and isNearRedBed, and their comments and local variable follow.

I keep the config keys as they are, so existing config.yml files load unchanged. Only the Java side moves to match them. Spawns.clear has to list the new names in the same two null assignments before it calls load again. The static initialiser and enable() in BedProtector keep setting both flags to true. The item-spawn listener still compares against the red bed location's world, now read as redBed.

This must stay a pure rename, so I am careful where the swap is easy to get wrong. A yellow player must still be refused near the yellow bed with messages[2], and must still destroy the red bed. The mirror holds for red players. The sidebar in RoundConfig must keep "Red bed" tied to the red flag and "Yellow bed" to the yellow flag. BedManager must keep red deaths on the red flag and yellow deaths on the yellow one. MessageBroadcaster.broadcastWelcome reads the yellow flag and broadcastWarning reads the red flag. With the new names, the break handler now plainly cancels a yellow player's break outright once the red bed is gone. Whether that gating is intended deserves its own look. I leave the behaviour exactly as it is here.

The other call sites move with the rename. Resets spawns the second villager at redSpawn. FlintGuardListener compares TNT worlds against redSpawn's world. ShopMenu walks redBrick, redIron, redGold and then the yellow three in the same order as spawnA to spawnF did. BedManager.onPlayerRespawn sends red players to redSpawn. Further users of these fields probably exist beyond the ones I know of, and the compiler will flag any I miss, since the old names disappear entirely.

For tests, the existing ones should only change names. BedProtectorTest should still show that a yellow player's failed break leaves the yellow bed and its flag intact, and that a red player's break beside it removes the bed. GameRoundTest should still find bricks at redBrick and yellowBrick, nothing yet at redIron, and iron at yellowIron after the later tick. It would also be worth pinning each flag to its team: breaking the red bed should clear redBedStands and leave yellowBedStands true.